The view model behind the forgot-password phone/email check screen has names that don't match what it does: the class, its submit call and its live-data fields. The retry path and the exception path can also drift from what the screen observes. I want one consistently named view model, so retries and button re-enabling act on the same state the fragment watches.

Today, case 8 of FragmentActionRunner casts `first` to ForgetPwPhoneViewModel and calls submitPhoneNumber with the fragment and the captured string. ResultCallback case 10 builds this runner with index 8 and passes it to handleException as the retry action. That view model is being renamed to ForgetPwViewModel in app.ui.callbacks, and its request method becomes fetchForgetPwInfo. So this cast and call have to follow, and the old import goes away. I write the new class fully qualified because a different app.forgetpw.ForgetPwViewModel already exists and is imported elsewhere (ResultCallback). A bare simple name could resolve to the wrong class.

The rest moves with it: the fragment's generic type, createViewModel, SecondaryViewModelFactory case 1, and the fields. navigationEvent becomes forgetPwInfo, isNextEnabled becomes submitEnabled, and phoneCodeText becomes phoneCode. The exception path currently sets isButtonEnabled, while the fragment observes isNextEnabled. That probably left the button disabled after an error, and with both going to submitEnabled they line up. A test should check that retry after an exception calls fetchForgetPwInfo with the same string, and that submitEnabled becomes TRUE afterwards.